In the electronic fence editor, if the user dismisses the name prompt and then confirms, the fence is still sent to the server with no name. Confirming without a name should be refused with a "请输入围栏名称" prompt, and nothing should be saved.

Right now the confirm button in ElectronicfenceSettingFragment calls update() whether or not nameString was filled in, so a nameless fence goes straight to SaveOrUpdateGeography. The fix there is to call update() only when nameString is non-null and non-empty, and otherwise show tips_input_electronic_fence, which probably resolves to "请输入围栏名称". The name popup is also opened with showAtLocation before rootView is attached, so it may not appear reliably. Posting that call through rootView.post defers it until the view is attached, so a test can drive the popup too.

The test in ElectronicFenceTest should follow the real path. It opens the fences, adds one by clicking a map point and taps button_commit. It then runs the phone briefly so the posted popup shows, taps button_cancel (probably the popup's cancel) to skip naming, and taps button_electronicfence_sure. It should check two things: the toast "请输入围栏名称" appeared, and Phone.calls("SaveOrUpdateGeography") stays at zero. The second check proves the save is blocked, not just warned about.